The `keyInfo` member of the certificate request structure, and of the matching certificate info structure, is typed as `KeyInfo`. What it really carries is a list of policy identifiers, each optionally with qualifiers. Code that reads a request's policies already treats `getKeyInfo()` as a policy list, so the types disagree. The request's `getPolicy()` cannot be built on a consistent type.

I want `keyInfo` modelled as the standard certificate-policies structure (SEQUENCE OF PolicyInformation). Callers should construct requests with it, decode it, and get the policy OIDs back. Both `CertRequest` and `CertInfo` should agree on that type.

Right now `CertRequest` declares `keyInfo` as `KeyInfo`. Its two constructors take a `KeyInfo`, and the sequence parser decodes the fourth field with `KeyInfo.getInstance`. `getKeyInfo()` also returns `KeyInfo`. `CertInfo` does the same for its own `keyInfo` field.

`ARCCertRequest.getPolicy()` does not match this. It assigns `request.getKeyInfo()` to a `PolicyInfoList` and then walks it by size to collect policy OIDs. The request-side view and the ASN.1 class disagree about what this field is. The caller's reading is the correct one: the field holds policies.

Rather than patch around `KeyInfo` or keep the loosely named `PolicyInfoList`, I'm giving the field a type that follows the RFC shape. That type is `CertificatePolicies` in the x509 package, and it also serves the certificate-policies extension. It wraps an `ASN1Sequence` and offers `getInstance`, which passes an existing instance through or wraps a sequence. It offers `size()`, and `getPolicyInfo(index)` returns a nested `PolicyInformation` with `getPolicyId()` and `getPolicyQualifiers()`.

In `CertRequest` the change is a straight retyping: the import, the ASN.1 comment block and `@see`, the field, both constructor signatures, the decode call and the getter with its `@link`. The encoding order of sender, recipient, keyInfo, proof and nonce stays as it is. `CertInfo` gets the same treatment, and `ARCCertRequest` switches its local to the new type.

Any other uses of `KeyInfo` or `PolicyInfoList` across the project still need a look. Some are probably orphaned once these two structures move.

A few edge cases matter. When the vector constructor sees a bare `DERObjectIdentifier`, it wraps it in a one-element sequence, giving a PolicyInformation with no qualifiers. That lets callers pass plain OIDs. A null vector produces an empty sequence. The ASN.1 says SIZE (1..MAX), so an empty list is legal to build here but not strictly conformant; I'll note that rather than enforce it.

`getPolicyQualifiers()` returns null when only the identifier is present, so callers must check for null. `getPolicy()` deliberately returns only the OIDs and drops qualifiers, as its comment says. That stays true after the retyping.

Tests should build a `CertRequest` whose keyInfo has a mix of bare OIDs and a PolicyInformation with qualifiers. They should encode it, decode it through the sequence path, and check three things. First, `getKeyInfo().size()` matches. Second, each `getPolicyId()` round-trips. Third, the qualifiers survive, and read as null where there were none.

A test should also pin `getPolicy()` on the request wrapper to the exact OID strings in order. It should run the same round trip over `CertInfo`, so both structures are shown to decode the field as certificate policies at their own positions.